In NewCarCompareResultFragment, the code that builds comparison table rows casts the result of inflating R.layout.compare_result_row to View. The cast is redundant and draws an IDE/lint warning. The noise should go so the code reads cleanly, with row building behaving exactly as before.

The fragment builds the comparison table in two loops over valueForMoneyList. In both, each row comes from getActivity().getLayoutInflater().inflate(R.layout.compare_result_row, null, false), and the result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. Removing it from both places leaves the inflated row, the null parent and the false attach flag unchanged.

I'm leaving the (TextView) casts on the findViewById calls alone. Those narrow a View to a subtype and are still needed unless the project targets an API level where findViewById is generic, which I would have to check first. I'm also not touching the null root argument, even though it has its own lint warning, because changing it could alter how layout params are resolved. There is nothing new for a test to pin down. The build should compile, and the two tables should render as before.